The future value calculator's click handling is hard to follow because its names don't match what they hold. The text read from the payment field is called "interest", the rate text is called "periods", and the years text is called "contFrequency". The years field itself is called periodsInput, although it holds a number of years. Anyone checking the formula, or the order of the empty-field checks, has to translate every name back to its field. The names should say what each value is, so the code can be read and reviewed directly. What the calculator does must not change.

The calculate branch reads four fields: presentValueInput, paymentInput, rateInput and periodsInput. It stores their text under names that are each one step off. The payment text is interestText, the rate text is periodsText, and the years text is contFrequencyText. After parsing, the monthly payment lives in a double called interest. The loop that adds each payment's compounded value then reads as "interest times (1 + monthly rate) to the power of (periods − i)", which sounds like a different formula. The comment already says rateInput gives the annual percent and the last field gives a whole number of years. So the field called periodsInput is really a years field, and periods is worked out from it as years * 12.

I want names that match meaning all the way through: paymentText and payment, rateText, yearsText, and a yearsInput field on the screen. I could rename only the locals and leave periodsInput alone, but then one misleading name would survive in the spot readers look at first. The checks, the error target and the reset would still mention "periods" for a years value. Renaming the field means the screen class that declares it and binds it to its view must change too. Any other code that reaches periodsInput on that screen also has to follow, and I still need to check the rest of the project for that. The goal screen has its own periodsInput, but it belongs to a different screen class, so this rename doesn't force a change there.

None of the logic may move. The checks stay in the order present value, payment, rate, years. Only the first empty or number-free field gets "Input Cannot Be Empty", and each error must still go to the same EditText as before. The parsing calls stay the same: Double.parseDouble for the amounts and the rate (divided by 100), and Integer.parseInt for years. The loop bounds, the result format "\u20B9 " with two decimals, and the reset (clear all four inputs, result back to "\u20B9 00") stay exactly as they are. The risk in a rename like this is crossing two wires, for example pointing the years error at rateInput. So I'll check each error line against the condition above it.

A test should fix the worked example in the comment: present value 1000, payment 100, rate 12, years 1 gives about 2395.08. It should also leave each field empty in turn and confirm the error lands on that field and nowhere else. Finally it should check that reset empties all four inputs and restores "\u20B9 00".